In getCameraDisplayOrientation, the variable holding the back-facing camera's id is named camFacing, so it reads as though it holds a facing direction. That is confusing right next to info.facing. The name should say what the value is, with no change in behaviour, in line with the wider naming cleanup in the capture code.

Right now getCameraDisplayOrientation calls getBackFacingCameraId(mCamera), stores the result in camFacing, and passes it to Camera.getCameraInfo. That value is a camera id, not a facing constant. A few lines later the method branches on info.facing against CAMERA_FACING_FRONT, so the two facing-like names invite misreading, for example thinking the id is compared to a facing value. Renaming the local to cameraId makes its role plain. I could leave a comment instead, but the rest of this cleanup is already fixing misleading names (edgesFound to edgesClose, mUseTorch to mTorchMode, mThis to cameraView), so a rename fits.

The variable is local, used only in the two places inside this method, so nothing else has to change. The orientation arithmetic and the front/back branches stay as they are. No new test is needed. Any existing orientation check, such as a back camera at 90 with device rotation 0 giving 90, should still pass unchanged.